In the user info screen, the string that carries the new job text is passed to the background submit method and then to the UI handler under vague names (`varName`, `varStr`). Readers can't tell what it represents. It should be named for what it is, with behaviour unchanged.

`subData` runs in the background. It puts the phone into the map, and adds `_occupation` when the map holds a photo URI. It posts the data, then hands the JSON, the string parameter and `map.get("occupation")` to `handleData` on the UI thread. In `handleData`, a non-null string means the job field was edited, so `job.setText` gets it and `_occupation` is updated. A null string means the photo path went through, and `_photoUri` is set from `pathUrl`. The parameter is really the job text, but it is called `varName` in one method and `varStr` in the other, which hides that meaning.

I'll rename it to `jobText` in both methods. This is a plain rename of local parameters. Callers pass arguments by position, so their call sites don't need to change. The null check and every branch keep their current logic. No test change is needed beyond making sure it still compiles and both the job-edit path and the photo path behave as before.